On Vivo devices, `checkAutoStartPermission` queries the permission manager provider and does not reliably close the returned `Cursor`. The cursor can leak whenever an exception is thrown, and Android warns about unclosed cursors. The cursor should always be released, whatever path the method takes.

Right now `checkAutoStartPermission` declares the `Cursor` inside the try block and gets it from `context.getContentResolver().query` on the Vivo `bg_start_up_apps` URI. It then reads `currentstate` and sets `allow`. The catch block swallows every `Exception` and treats it as "not allowed". If reading the cursor throws, nothing closes it, because the variable is out of scope in the catch. The code between the null check and the catch still needs a look to see whether it closes the cursor on the normal path at all.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null guard. That covers the null return from `query`, the exception paths and normal completion. I could use try-with-resources instead, but the method's structure and its broad catch make a finally block the smaller change. If the existing body already calls `close`, a second call is probably harmless, though I'd want to confirm that. A test should mock a provider that throws during the read and check that the cursor still gets closed and that the method returns false.